The inflater's radio-button factory method returns and builds classes named `fs` and `cde`, which say nothing about what they are. Readers have to dig through other files to learn that these are the compat radio button and the design/material radio button. The classes should carry descriptive names so this inflater reads clearly.

At present `MaterialComponentsViewInflater` overrides `d(Context, AttributeSet)`. It declares the return type as `fs` and constructs a `cde`. From the override I infer that `fs` is the AppCompat radio button type the base `AppCompatViewInflater` expects, and that `cde` is the material subclass that replaces it. I'm renaming those classes across the project to `CompatRadioButton` and `DesignRadioButton`. This file only needs its two imports and the method's return type and constructor call updated. The behaviour stays the same: the same two classes are used, now under readable names.

I'm keeping the method name `d` because it has to match the base class signature. Renaming it would mean changing `AppCompatViewInflater` and every caller. The other unclear imports (`cbp`, `cft`, `cfw`, `ff`, `fh`, `fi`, `gm`) are out of scope for this pass. Every other reference to `fs` and `cde` still has to be updated consistently; I expect at least the base inflater's declaration of `d`. A build that compiles, plus inflating a layout with a `RadioButton` under a material theme and confirming the instance is a `DesignRadioButton`, should pin this down.